The share dialog in the live room no longer lines up with the code it calls. It reads the stream orientation as a property and opens the room preview dialog through an old factory name. As a result the share sheet fails to build. It needs to follow the current APIs so sharing keeps working.

Today BottomShareDialog reads the room info from its arguments and takes the uid as roomId. It reads playStreamInfo?.isVertical as if it were a property. The WeChat preview entry calls ShareRoomPreviewDialog.newInstance() and shows the result on the activity's fragment manager. The related code now treats isVertical() as a function, which ShareRoomPreviewDialog already calls that way. The preview dialog is also created through createInstance(). So this file has two stale references. I'm only renaming the calls. The null-safe chain stays, so isVertical is still a nullable Boolean and behaves as before when roomInfo or playStreamInfo is missing.

Other code in this same refactor moves to properties such as viewModel.roomInfo and roomId, to enterRoom, and to HorizontalLiveRoomActivity.launch. I should still check whether other callers of newInstance or of the old isVertical property remain elsewhere. A test should pin down two things. Tapping the WeChat entry, when WeChat is installed, shows the preview dialog. The orientation passed on to sharing matches playStreamInfo.